The Google resource configuration accepts anything as a friendly view and any key or value in its feature flags. Callers can pass non-View objects or non-string entries and only find out later. Both should be typed properly, View for friendly views and String to String for flags, so the compiler rejects such mistakes.

Right now friendlyViews is a List<Any?>, and its setter stores a copy via toList(). featureFlags is a MutableMap<Any?, Any?> backed by a HashMap, and callers add entries to it directly after construction. Nothing in the type stops a caller from putting a non-View in the friendly views list, which is described as views matching the companion ad container. Nothing stops arbitrary objects from going into the flags either. Whatever consumes these probably has to cast them, and a bad entry only fails there. I'm narrowing friendlyViews to List<View?>, which needs the android.view.View import, and featureFlags to MutableMap<String, String>.

I'm keeping the nullable element type and the defensive copy in the setter as they are, so behavior stays the same and only the element type tightens. This breaks source compatibility. Java or Kotlin callers that pass List<Object> or put non-string flag entries will stop compiling. I need to look for those callers, and for any consumer that casts these values, and update them. A test should set friendlyViews, change the caller's original list afterwards, and confirm the configuration's copy is unchanged. It should also check that string flags put in are read back intact.